Once the main screen has shown its empty text for an empty catalogue, a later load that brings items still leaves that text on screen over the list. The empty message should go away whenever a load returns items, so users are not told the catalogue is empty when it is not.

Today the main screen shows emptyText when the catalogue comes back empty. It probably never hides it again when a later ItemsViewModel.loadItems call fills the list. The cause is likely that the visibility is set only on the empty branch and never reset when items arrive. I need to look at the view code that reacts to the item results. The fix should set emptyText's visibility from each result, VISIBLE when there are no items and GONE otherwise, rather than adding a one-time hide. That keeps both directions right across repeated loads.

The test should start with an empty catalogue and wait for the empty text. It then serves a new version with one item ("Fox"), updates the server and calls loadItems(null) on the same view model. It should wait until the list adapter reports one item and then assert that emptyText is GONE. The existing check that adFrame(0) stays GONE while the list is empty should remain.